On the home screen the diary wall scrolls month by month, but once someone drags it back to an earlier month there is no quick way home to the current one; they have to drag all the way back. The wall should offer a "Today" word that appears only while a month other than the current one fills the wall. Touching that word should bring the wall back to this month, and then the word should disappear. It must not show on the current month. This matters because people browsing old entries lose their place.

The home wall is a `recyclerView` in `HomeWallpaperBinding`. Each page is a `MonthDiaryView` whose heading names its month from the `holiday_month_names_chinese` string array. The existing tests in this class sign in through `LoginSteps`, then check the wall and the Write word that opens the mood panel. Nothing yet pins down how someone gets back to the current month after scrolling away. That is the behaviour I want the app to have, and a test should hold it in place.

In the test, the hard part is deciding which month "shows". Several `MonthDiaryView` pages can be partly on screen during or after a scroll. So I take the one page whose global visible rect is taller than half the wall. I read its month from the first TextView inside it whose text is one of the month names. This follows what the user sees rather than an adapter position, so it stays correct whatever the layout manager snaps to. "Today" is likewise found as a shown TextView with exactly that text, searched across the whole decor view, since the word may sit outside the wall.

To leave the current month I could call `scrollToPosition` on the recycler view. I prefer a real drag: a down event, ten moves, and an up event, sent to the wall's root view. The drag runs from 20% to 80% of the wall's height at its horizontal centre, with the moves 16 ms apart. Whatever shows or hides "Today" probably reacts to a user scroll, through scroll listeners or snapping. A programmatic jump could skip that path and let a broken version pass. Dragging the finger downward should bring up the earlier month. The expected month is `(month + 11) % 12`, so January correctly expects December. I use `Calendar.getInstance()` for "now", matching what the app is likely to use. The test could still fail if it happened to run across midnight at the end of a month, but that risk is acceptable.

Scrolling and any smooth scroll back take main-looper time. So every wait goes through one settle helper: it advances the main looper by 50 ms per round inside `LoginSteps.idleUntil` until the condition holds. There are three such checks. First, the current month shows, and then a plain assertion finds "Today" absent. Second, after the drag, last month shows and exactly one "Today" is visible. Third, after touching the word with `LoginSteps.touch`, the current month shows again and "Today" is gone. Touching it through `LoginSteps.touch`, rather than `performClick`, fits how the neighbouring tests now act: they touch the words where the screen draws them, as the settings tests do with Charts and Notebook.

The file needs imports for `Rect`, `MotionEvent`, `Calendar`, and the app's `R` for the month-name array. The app side still needs work. The month wall has to show "Today" whenever its filling page is not the current month, and touching it has to scroll back to the current month and hide the word. I should check that the word is hidden rather than only cleared, since the test's `isShown` filter relies on that.